The websocket endpoint logs session open, close and error through single-letter logger calls (`a`, `b`, `e`). Their severity is unclear from the code, and they do not match the standard logger API. Session lifecycle logging should use the normal level-named methods so reading and configuring the logs is straightforward.

Right now `GabbyEndpoint` logs through `LOGGER.a` in `onOpen`, `LOGGER.b` in `onClose` and `LOGGER.e` in `onError`. What these letters mean is unclear from the names. The same calls appear in the transmitter and receiver, so I'm switching them all together. In the receiver, `b` is used for dropped or unparseable frames, `e` for failures and `a` for routine notes. That suggests `a` is info, `b` is warn and `e` is error, and I'll map them that way.

The close message uses `{}` placeholders, so it becomes `warn` with the same arguments. The open message becomes `info`. The error call passes a preformatted string plus the throwable and becomes `error(String, Throwable)`, so the stack trace is still logged. The message texts and the handler loop stay as they are.

I still need to check that the LOGGER type really offers these level methods with varargs. I also need to search the remaining files for leftover `a`/`b`/`e` calls. There's little to test beyond making sure it compiles.